The profile screen gets its section show/hide helpers from a second utilities class, ViewUtils2, which sits beside the main ViewUtils. Having two utility classes is confusing and splits helpers across them. Profile screens should use only ViewUtils, and collapsing and expanding profile sections must keep working as it does today.

Right now hideAllFrames in the profile activity calls ViewUtils2.hide on the personal, specialized and contact frames. framePostsInfo is left out on purpose, so switching tabs never hides it. HideViewRunnable calls ViewUtils2.show when it runs. Its name is unclear, since its comment says it shows the section. The plan is to move the hide and show helpers into ViewUtils and point both callers at it. I'm not adding a shim that forwards to ViewUtils2, because that would keep two classes alive. The new hide sets the view to GONE, so a closed section takes no room. The new show resets alpha to 0, sets VISIBLE, and fades to 1 over 200 ms.

I still need to check that ViewUtils2's versions did the same, for example GONE rather than INVISIBLE. I also need to find any other callers of ViewUtils2 before retiring the class. A test should check that hideAllFrames leaves the three frames GONE and doesn't touch framePostsInfo. It should also check that show leaves a view VISIBLE with alpha ending at 1.